The Pillar class spells its speed-style flag "Stype" in the field, the comment and the getter/setter, and GameBuilder has similar misspellings in other names. This makes the code harder to search and read, and it is inconsistent with GameBuilder's own speedStyle field. The names should be spelled correctly, and pillar behaviour should stay exactly the same.

Pillar keeps a private boolean speedStype, false by default, with isSpeedStype and setSpeedStype accessors. In reset, the flag decides how pillarVGAP is computed. When it is set, the gap is pillarVGAPINT minus r.nextInt(pillarVGAPRND), which gives 1..200 with the defaults per the comment. Otherwise a wider range is used. The name is a typo for "Style", and GameBuilder already calls its own flag speedStyle. I'll rename the field, the comment mention and both accessors to speedStyle, isSpeedStyle and setSpeedStyle. I won't keep deprecated aliases, because renaming at the call sites is cleaner than carrying two spellings.

This is a public API rename, so every caller has to change. GameBuilder calls pillar.setSpeedStype(true) when its speedStyle is on. Since GameBuilder is being touched anyway, I'll fix its related typos too: gaintStyle, initialisParts, getTeirPerPoint, setContinious, setGaint. Those rename methods on Pipe, Jelly, Star, Crab and Part, and those classes still need a look. A compile is the main check. A test could confirm that setSpeedStyle(true) keeps the gap after reset within 1..pillarVGAPINT.